In the enabling-rule dialog, the local variable that records where the current radio item's own group sits in the control list is called `num1`. The name says nothing about its purpose, which makes the removal logic harder to follow and review. It should have a name that says what it holds.

The loop walks `mControlListDef` and looks for the entry whose control ID equals `mRadioGroupEnableID`. It only does this when `mCurrentDef` is a `RadioItemDefinition`. It records that index in `num1`, starting from -1, and after the scan it removes the entry if the index is 0 or greater. The logic is correct, but `num1` reads like a counter. So I'm renaming it to `groupIndex`, which says it is the index of the radio group entry. I'm not restructuring anything, for example breaking early or removing inside the loop. The existing comment explains why removal waits until the scan ends, and this task is only about naming.

The behaviour must not change. That covers the -1 sentinel, the >= 0 guard, removing at most one entry, and, when several entries match, the last matching index winning. I'll check that `num1` isn't used further down in the method. A test should confirm that the radio group entry, and only that entry, is removed, and that the list is left alone when the current definition is not a radio item.